The pose-zone job tests are still in a debugging state and rely on the wrong things. One of them prints a diagnostic line to the console and reaches into a fragment's private adapter by reflection. Pose rows are counted from the list view's own header and footer counts, which can disagree with what the grid actually shows, so the "new pose in grid" wait can misjudge the grid. The audio test taps a button inside the audio chip instead of the chip itself. The tests should count real pose rows reliably, tap what a user taps, and leave no debugging residue.

After the upload step, the test currently idles, prints a "DEBUG grid" line, and then waits for poseRows(grid) to reach 2. That print pulls the pose adapter out of the "POSE" fragment by reflecting on the private field poseAdapter in ZonePoseListFragment, through the helper adapterOf. The idle, the print and adapterOf all go, and the test keeps just the wait and the assertion on poses(81, ...).

poseRows computes the grid adapter's count minus the PLA_ListView's getHeaderViewsCount and getFooterViewsCount. Those counts belong to the view, while the adapter the grid hands back is probably a header-wrapping adapter whose header and footer lists can drift from the view's, for example when a loading footer comes and goes. I would rather ask the adapter directly. I'll cast grid.getAdapter() to android.widget.HeaderViewListAdapter and return getWrappedAdapter().getCount(), which counts pose items only. tapPose should take its header offset from the same place, getHeadersCount on that adapter, so the index it starts from and the rows it counts agree. Subtracting only the view's header count would keep the same mismatch.

There are edge cases. A null adapter still yields 0. The cast assumes the PLA list always wraps its adapter in HeaderViewListAdapter. If it only wraps when headers or footers exist, the cast would fail, so I still need to check how PLA_ListView sets its adapter and whether this grid always carries a header. tapPose calls getAdapter() without a null check, which is acceptable because it runs only after rows are known to exist.

In the audio test, the chip zone_dooitem_audio is tapped through its inner button_play. The click handling probably sits on the chip itself, so the test should tap the chip, as a user does. The waits stay the same: playback of urls.get(17).get(0) with the player busy and not preparing, then the player no longer busy after a second tap. Separately, JobSupport.resetBackend now cancels and drops the shared request queue, so late replies from earlier tests should no longer reach this grid. The tests should pin down that the grid shows exactly 2 pose rows after the upload, and that tapping the chip starts and then stops playback.